When the screen that starts a file download goes away, the download in Downloader keeps running in the background, with nothing able to stop it. The screen that starts a download should be able to cancel it when it is closed. That avoids wasted work and late callbacks touching a dead screen.

Right now download() builds the Rx chain from apiRepository.download, runs it on Schedulers.io() through a map that writes the file, and subscribes. The Disposable that subscribe yields is thrown away, so nothing can cut the stream off once the owner is gone. I'll make download() return that Disposable and let the caller own it. This fits better than having Downloader keep its own CompositeDisposable plus a cancel method, because the caller already decides the lifecycle. The empty-URL path shows a toast and never subscribes, so it returns null, and the return type has to be nullable.

The callers of download() probably need updating to store the result and dispose it in their teardown, and they must handle null. A test should check two things. An empty URL returns null and subscribes nothing. Disposing the returned handle stops the result callbacks, both success and error.